INSERT, UPDATE and SELECT on an Assets object type table should return the object's attribute values under their column names. INSERT and UPDATE should return them the same way an object query does. Today the columns fed by attributes come back empty, so callers cannot read back what they wrote.

RowOperation maps each entity in the reply to columns only by internal name, or by column name where a column has no internal name. An Assets object does not carry its values as plain fields, though. They sit in the "attributes" array keyed by objectTypeAttributeId. ObjectSearchPager.onRecord already unpacks that array into column names, but the logic is inline and tied to its paging state. The row operations therefore miss it and give empty attribute columns. Rather than writing a second copy of that parsing, I'll pull it out into a static helper on ObjectSearchPager. RowOperation will then build its own id-to-name map from each column's "other:objectTypeAttributeId" property, skipping columns where that property is empty, and call the helper before copying columns into the output. The cursor handling and emit stay in onRecord.

For tables that are not Assets tables, the map stays empty. The helper looks for "attributes*objectTypeAttributeId" keys, so it probably does nothing when those keys are absent, but that still needs a look. The test should cover a full round trip through the connector:
- INSERT returns the new Id and the Name and Serial values.
- UPDATE by that Id returns the changed Name with Serial intact.
- SELECT filtered on Serial sees the new name.
- After DELETE, the same SELECT returns no rows.